The golem activation code sets blocks with a bare literal 3 as the update flag. This happens when it clears the two-block pillar and again when it restores the pillar after a failed spawn. A reader has to know what that number means. Other classes are also swapping magic numbers for named values, so this should read as a named update flag with the behaviour left exactly the same.

In GolemActivation, the pillar's bottom and top states are read first. Both positions are then set to air with flag 3, and if the golem spawn returns null, each half is put back from its saved state, again with 3. The number is Minecraft's combined update flag, which notifies neighbours and sends the change to clients. Nothing in the file says so, though. The same cleanup is going on elsewhere: hover bounds now come from EndStoneGolem, the integrity default uses Integrity.MAX, and the shard speed and gravity come from FlintShard. The vanilla Block.UPDATE_ALL constant already holds exactly 3, so I'll import Block and use it rather than define a local constant of my own.

Behaviour must not change. That covers which flag is used, the order of the calls (top cleared before bottom, then bottom restored before top), and the restore of each half to its own state so a mixed pillar comes back as it was. The four setBlock calls in this method are the only places I need to touch. A test should still check that a successful activation leaves both positions as air. It should also check that a failed spawn puts back the original bottom and top states and returns PASS.